The month calendar grid leaves off the final Sunday of the month's last week. For a month like January 2027, which ends on a Sunday, the last day of the month never gets a cell. The grid should always run through that Sunday, so every day of the month is shown and the last row is full.

In CalendarItemArrayGenerator, the fill loop adds cells while currentItemDate is before lastDate or is not a Sunday. It therefore exits as soon as it reaches a Sunday on or after lastDate, before adding that Sunday. The grid ends on a Saturday. When the month ends on a Sunday, the month's own last day is dropped. I could add one extra cell after the loop, but it is cleaner to keep going while the date is on or before lastDate or is not a Monday. Then the loop adds that Sunday and stops at the following Monday. A month ending on a Sunday gets no extra week, because the next day is a Monday past lastDate. This probably relies on lastDate and currentItemDate comparing on the same time of day, which I should confirm.

The test should pin down January 2027 through CalendarGridAdapter. It needs a months-back offset counted from today, which may be negative before 2027, and I need to check the adapter accepts that. It should assert 35 cells, the first cell Mon 2026-12-28 and the last Sun 2027-01-31.